Several Toast calls in the sign-in and dealership listeners pass a bare 0 as the duration, and visibility is set with a bare 8. These literals are hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In ReauthenticateCompleteListener, both failure paths call Toast.makeText with a literal 0 for the duration. One path is the failed update inside the success branch. The other is the failed re-sign-in, which also logs the exception. A reader has to know that 0 means the short duration, and nothing stops someone from putting in a wrong integer. Toast.LENGTH_SHORT is the constant that 0 stands for, so swapping it in changes nothing at runtime. The message text, the finish() on success and the dismissProgressDialog() call that runs on both outcomes all stay as they are. I prefer this to adding a shared helper for these messages, because that would go further than this readability cleanup needs.

The same bare 0 shows up in the dealership step and submit listeners and in the edit-failure listener. PostShareDoneRunnable also passes 8 to setVisibility, which should become View.GONE and needs an import of android.view.View. Other files probably hold more literals like these and are worth a search. No new test is needed beyond confirming that the code still compiles and the toasts still appear briefly.